When the diagram tab limit field in the settings tab is left empty, saving fails and none of the settings are stored or applied. Users want an empty tab limit to simply keep the current stored value, so the other settings still save.

Right now handleSettingsTabSave reads every control before writing anything, and it calls Integer.parseInt on tabMaxField's text. An empty string makes parseInt throw, so the whole save aborts. That makes sense for the drawing width and height, but for the tab limit a blank field most likely means "leave it as it is." When the tab limit field has zero length, I'll read the existing value from Configuration under KEY_DIAGRAM_PANEL_TAB_MAX, defaulting to 5, and otherwise parse as before. That keeps the read-everything-first design. I won't catch NumberFormatException, because that would also hide non-numeric input.

Width and height stay strict, so an empty one still stops the save. I'm only checking for an empty string, so whitespace-only text still throws. The Javadoc has to change to say only width and height are required. A test should show that an empty tab limit saves the other settings and leaves the stored tab max unchanged. It should also show that an empty width still blocks the save.